The instrumented branch that runs background tasks in DeepLinkOrPushResultActivity casts the task to a raw AsyncTask before passing it to AsyncTaskInstrumentation.execute. The same pattern repeats at six call sites. The raw cast throws away the task's generic type and probably causes unchecked or raw-type warnings. It also makes these sites read differently from the plain task.execute(params) branch right next to them. Each site should hand the task over with its declared type, and runtime behaviour should not change.

Every place this activity launches a task uses the same guard. If task is not an instance of AsyncTask, it calls task.execute(params) directly. Otherwise it calls AsyncTaskInstrumentation.execute((AsyncTask)task, params). The explicit (AsyncTask) cast is a raw type. It probably makes the compiler emit raw-type or unchecked warnings, and it hides the generic parameters that would let params be type-checked against the task's parameter type.

My plan is to drop the cast and pass task as it is at all six sites. The declared types of these task variables are not visible at the call sites I'm editing. If they are already AsyncTask subclasses, the cast does nothing useful and removing it is purely cleanup. I still need to check each declaration and the signature of AsyncTaskInstrumentation.execute, which I expect to be a generic method taking an AsyncTask. If any variable is declared as a supertype that is not an AsyncTask, removing the cast would break compilation, so the build is the real check. I'm not adding a helper method to merge the six duplicated blocks. That would be a larger refactor, and this change is only meant to fix the call expression.

The non-AsyncTask branch, the instanceof checks and the control flow around each call stay exactly as they are. The runtime dispatch goes through the same method with the same object, so behaviour should be the same. A test should confirm that each entry point (deep link and push handling) still starts its task through the instrumented path and that the tasks receive the same params as before.